There are two problems in MiscUtils. First, readGetprop starts a "getprop" process for every call but never cleans it up, so repeated property reads leave native process resources behind. Second, moving group anchors between writers fails to carry their associated GroupInfo to the target writer, so that metadata is lost after a move.

In readGetprop, the Process returned by Runtime.exec is only used inline to reach its input stream. Because of that, the finally block closes the reader but has no handle on the process to destroy. I'll keep the Process in a local that starts as null and assign it before building the reader. In the same finally, after the existing close, I'll call destroy() if it is non-null. The null check covers the case where exec itself throws. The early-return path still goes through finally, so it is covered too. A test should check that repeated calls don't pile up child processes and still return the first line.

In the anchor-moving loop, each GroupInfo is fetched with sourceInfo.get but never used. The source map keeps it and targetInfoMap never receives it. This also means the sourceInfo.isEmpty() check that follows probably never becomes true. I'll switch to remove so the entry actually leaves the source, and put it into targetInfoMap only if both info and the target map are non-null, because toWriter.anchorInfo may be null. Whether the target map has to be created when it is null still needs a look. A test should check that moved anchors' info ends up in the target and is gone from the source, and that fromWriter.anchorInfo becomes null once it is emptied.